In the login flow, a failed attempt leaks into the next one. After a wrong password, an unregistered number on forgot-password, or mismatched passwords on restore, the retry can replay the old message or act more than once: it repeats the refusal, opens verification twice, or starts the login screen twice. Each attempt should show only its own result, exactly once.

Right now the Login, ForgetPassword, RestorePassword, Register and PhoneVerification fragments subscribe to the shared view model's LiveData on each click, using requireActivity() as the owner. Those observers outlive the fragment's view, so every valid click adds another one. LiveData also keeps its last value and hands it to each new observer as it attaches. A retry therefore first receives the previous failure again, and then every stacked observer reacts to the new answer. On each click I switch the owner to viewLifecycleOwner, remove that owner's earlier observers, and reset the value to null before sending the request. A one-shot event wrapper would also work, but it means changing the view model and every consumer, which is more than this bug needs. One catch: Login treats a null value as a failed request and shows a generic error toast. Because the reset null reaches the new observer right away, inside observe, I guard that branch with a flag that is set just after observe returns. That way only a later null counts as a failure.

The tests should extend each failure case with a retry. For login, I clear the toasts, log in again, and check that "Wrong password" does not reappear and no activity starts. For forgot-password (and sign-up in its own test), I dismiss the popup and retry with a valid number. The test checks that PhoneVerification opens with no popup and the back stack holds exactly 3 entries. For restore, I fix the confirmation and check that one new activity starts, with no stale popup.